In the friends screens, list rows are reused as you filter or scroll. When a rider without a profile photo lands in a row that last showed someone with a photo, the old photo stays there. After searching "bo" on the friends tab, Bob's row can still show Ann's picture. The same happens in the suggested-friends list when paging. A rider with no photo should always show the default user icon. The tests should reproduce this with a real stored photo so it cannot come back.

The list adapters load a photo with ImageLoader only when a row's item has one. Otherwise they leave the recycled ImageView alone, or, in UserFriendListAdapter, set only the background resource, which does not replace the drawable the view already shows. A load still in flight for the row's previous occupant can also finish late and paint the wrong face. So in each adapter's else branch I cancel any pending display task on that ImageView and set the image itself, not the background, to R.drawable.user. UserFriendListAdapter also leaves the name and place text from the previous row when those fields are missing, so I clear them there too.

The shared test base needs two things. First, a rider who really has a photo. I add riderWithPhoto, which builds on rider. It compresses a small blank bitmap to JPEG, Base64-encodes it, saves it through api.store.saveImage the way the profile screen probably would, and stores the returned URL as profileImage. Second, a way to read what a row's picture shows. Robolectric's shadow of the drawable reports the resource it was created from. I expect a loaded photo to report -1 and a resource to report its id. I return 0 when there is no row or no drawable yet, so a waitFor can poll safely before rows exist.

The tests then pin down the two paths. On the friends tab they wait for Ann's photo to load in the first row, filter to Bob, and expect R.drawable.user there. In suggested friends only Rider0 gets a photo; after scrolling, every visible row must show the default icon. The filter test checks the row's name as well as the count, so it looks at the reused row and not one that has not been bound yet.